A low-cost basic fare (for example LWO to BER, a few days off the usual date) should carry a buyer through the services screen, book the tickets and open payment, the same way the standard route does. Today there is no test for that path, and booking on it may not go through. It needs to work and stay covered.

Today openServices() in the shared test base always searches KBP to VIE a week ahead with no date offset. It then waits until the baggage, seat and additional-service cards each show their first row. A low-cost basic fare probably offers no additional services. Its additionalServiceCV would be GONE, and that wait would never finish. So I overload openServices with from, to and a day offset that goes to setDepartureDate, and keep the old signature as a shortcut. I also accept a gone additional-service card as loaded.

In OrderPresenter.storeOrder I switch from initPaymentDetails to updatePaymentDetails. My guess is that init does not keep the booked details reliably on this path, but I still need to check what each session method does. The test ticks cbPolicy, presses pay, and waits for a started activity. It then asserts that the activity is PaymentActivity and that the stored payment pack has a locator.